The data binding classes in this package, starting with LayoutQnaFloatingButtonBinding, still refer to androidx.databinding.e_2 and h_2. Those names are unclear and are not part of the androidx data binding API we build against. The static inflate and bind factories should use the standard data binding entry points so the bindings compile cleanly and keep their current behaviour.

Right now each public factory in LayoutQnaFloatingButtonBinding, meaning the three-argument inflate, the one-argument inflate and bind(View), reads h_2.a into an unused local of type e_2. It then delegates to the overload that passes a null component. The read has no effect, as the existing comments say, but it ties the class to two unclear names in androidx.databinding. I'd rather not keep a dependency I can't explain.

The standard equivalent is DataBindingUtil.getDefaultComponent(). I'll call it as a bare statement and drop the local. That means only DataBindingUtil needs importing, not DataBindingComponent, and the existing "read value is unused" comments stay accurate. Other bindings in this package get the same swap. Some of them keep a typed defaultComponent local of type DataBindingComponent; either form works, and I'll follow the style each file already uses. The delegation with null must stay exactly as it is. The call to getDefaultComponent has no effect here beyond returning a value, so I don't expect any change in behaviour. I still need to search the rest of the project for leftover e_2 or h_2 references. A test should check that inflate and bind still return a binding for the layout and that compilation succeeds with no reference to the old names.